The escheat tests stub the host's DAS routine so that every query, whatever it asks for, returns "SAVINGS". Because of that, a routine that builds the wrong query still passes. The stub should answer only the query these tests actually expect, so that a wrong query shows up as a failure.

In the @BeforeEach of USREGS_EscheatTest, an anonymous component_EB_DataAccess_17_cl is put into the session cache. Its Das override ignores the table and query arguments and sets a[1] to "SAVINGS". The other part tests have the same kind of hand-written override, and each one differs a little: some call super.Das or call("Das", a) first, some wrap the ids in Start.marks, and one returns null. The shared PartTest helper that now takes a map from "TABLE queryId" to ids is the tidier route. It records the call the way the host would, and it answers only the keys it was given.

For this test, the only expected query is ESCHEAT.CHANGE.LIST with query 1, so I map "ESCHEAT.CHANGE.LIST 1" to "SAVINGS" and add the java.util.Map import. The LocalReferences stub stays as it is. The tests should still pass on the SAVINGS list. If a routine asks a different query, it should get no canned answer, and that changed result is what shows the wrong query.